The header view's setup code carries noise: it casts the result of findViewById to ImageView explicitly, and it keeps a local variable that exists only to pass a LinearInterpolator once. This is part of a wider cleanup across the app. The goal is leaner, more readable code that behaves exactly the same.

In XHeaderView's constructor, mArrowImageView gets an explicit (ImageView) cast on the findViewById result. With a compile SDK of API 26 or later, findViewById is generic, so the cast adds nothing. I'm assuming the project builds against that level, since the same cast removal is going into the chat and notice adapters. The rotate animation turns about the image's centre, repeats indefinitely with a repeat count of -1, and lasts 2 * 300 ms per turn. It gets its interpolator through a throwaway local named linearInterpolator. Passing new LinearInterpolator() inline reads better and changes nothing.

Behaviour must stay identical. The lookup still has to run after addView, because it only searches this view's children. The duration, repeat count and pivot values stay as they are. I'm leaving the 2 *300 expression alone to keep this cleanup narrow. No new test is needed. A quick check is enough: confirm the arrow view still resolves and the header animation still spins linearly.